The Flutter channel reply classes, MapReply among them, implement an unclear callback interface, T6.a_2, with a method named a(). They should be ordinary Kotlin no-argument functions. Then Kotlin code and standard helpers can call them directly, and readers can tell what they are.

MapReply, and the other reply classes in this package, implement T6.a_2 and override a(). That method switches on mode and sends the stored map as a success on the MethodChannel.Result. The interface name says nothing about its purpose. Any caller has to know this opaque contract instead of treating the object as a plain zero-argument callback returning an Object. Kotlin's own kotlin.jvm.functions.Function0 already has that shape, with invoke() returning Object. So I'll implement Function0 directly and rename a() to invoke(), leaving the switch body alone. Keeping T6.a_2 as a thin alias would leave the naming problem in place.

This has to happen across the whole family at once: BoolReply, ListReply, ObjectReply, ErrorReply, DeferredAction, ResultErrorReplier, and the others. Doc comments that mention a() also need rewording. The call sites that currently call .a() on these objects, or take T6.a_2 parameters, probably need updating too, and I still need to look at them. A test should check that MapReply.invoke() sends exactly one success with the stored map, or null, for each mode.